Several names in the code don't match what they hold, and that makes the code harder to read. The reload preference in the settings fragment is called `clickedPreference`. The ringtone cursors are called `alarmsCursor`, though they hold notifications or ringtones. The drawer getters carry a stray "m". Rename them so each name says what it is, with behaviour unchanged.

The preference fragment looks up the preference stored under `pref_data_reload_key` and assigns it to a local named `clickedPreference`. It then sets the summary to the last-updated date, or the `capital_never` fallback, and attaches the click listener. Nothing has been clicked when the local is bound. It is the reload preference, so I call it `reloadPreference`. The click handler already receives its own `preference` parameter, so the new name also keeps the two apart. The ringtone helpers have the same kind of problem: cursors over TYPE_NOTIFICATION and TYPE_RINGTONE are both called `alarmsCursor`, and a plain `cursor` is more honest.

The drawer item exposes `getmTitle` and `getmResourceId`. I rename them to `getTitle` and `getResourceId`, and every caller must move with them. That probably includes only the adapter, but I still need to search the project to confirm. In the adapter, `txtCountdownName` becomes `txtItemName`, to match `txt_item_name`. These are pure renames, so a test only needs to confirm the build compiles, the reload summary still shows, and the drawer still renders titles and icons.